In MainActivityTest, the helper for picking a navigation drawer entry only works on the test's shared activity instance. The test that checks the Home drawer entry needs to act on a second activity it creates itself. Because of that, it repeats the NavigationView lookup and menu action inline instead of using the helper. I'd like drawer selection to work against any MainActivity, so every test can drive the drawer the same way. That keeps the tests consistent and stops future tests from copying the lookup code again.

Today selectDrawerItem(int id) is an instance method. It reads the test class's activity field, finds R.id.nav_view, and calls performIdentifierAction on its menu. The rate and share tests use it against that shared activity. The home-navigation test is different: after checking that the first activity finishes, it builds another MainActivity with Robolectric.setupActivity. The helper cannot reach that object, so the test does its own findViewById and performIdentifierAction calls on it. The cause is that the helper is tied to one field, not that the drawer logic differs.

I'll have the helper take the target MainActivity as a parameter. Once nothing depends on instance state, I can make it static. The other route the code suggests would be a second overload, or swapping the activity field to the new instance inside the home test. An overload adds a near-duplicate. Reassigning the shared field hides which activity each assertion targets, and it could confuse whatever the rest of the class does with that field. Passing the activity explicitly keeps each call site clear about which instance it drives, at the cost of one extra argument.

Every existing caller has to change. That means the two nav_Rate calls in the rating test and the nav_share call in the share test, which now pass activity. The home test replaces its inline lookup with a call that passes other. The behaviour under test stays the same. The like and share menus should still start the same intents as their drawer entries, and choosing nav_home on the second activity should still start MainActivity and finish it. No new assertions are needed. The existing ones already check that the drawer path produces the same started intents as before.